The rhumb-line root solvers fall back to bisection when Newton's method strays, but nothing records how often that fallback happens. The bisection counter should reflect every fallback, in both solver routines, so that convergence behaviour can be diagnosed and checked by tests.

Both solver routines use the same scheme. Newton runs, `strayed` flags a failure, and `isRootFound` is set to `!strayed`. When no root is found, the code bisects the interval between `d` and `e` at `midAngle`, evaluates `function.residual` there, and then branches on whether `fp` is within `ROOT_TOLERANCE`. Neither routine touches `bisectionCount`, so any caller or test reading it sees no fallbacks even when they happen. I will increment it once at the top of the `!isRootFound` block, before the midpoint is computed. That counts every fallback exactly once, whichever tolerance branch follows. Counting inside those branches would risk missing a path or counting twice.

Both routines need the same edit so the counter means the same thing for each. I still need to check where `bisectionCount` is declared, reset and exposed, so that repeated solves do not pile up counts unexpectedly. A test should force Newton to stray and expect a positive count, and a well-conditioned case should leave the count unchanged.